When a different elderly person's card is scanned on the hand blood-pressure screen, the readings from the previous person stay on screen. They could then be uploaded under the new person. Readings should be cleared whenever the person changes. Leaving the screen should also stop any Bluetooth scanning that is still running.

Right now `cleanData()` runs only after a successful upload. The card-lookup callback just sets the name in `mTvOldman`, overwrites `oldman_id`, and calls `initBle()`. Measurement state such as `max` survives a change of person, so values taken for one person can be attached to the next. I compare the incoming `oldman.getData().getOldman_id()` with the current `oldman_id` before assigning it, and call `cleanData()` only when they differ. I use `TextUtils.equals` because it handles a null `oldman_id` on the first scan. Clearing on every scan would be simpler, but it would throw away readings when the same person's card is scanned again.

Separately, `onDestroy` only unregisters EventBus. Scanning started by `initBle()` probably keeps running after the activity is gone. I add `cancelScan()` and `destroy()` on `BleManager`, guarded by a non-null `getBluetoothAdapter()` for devices without Bluetooth. A test should check that data is cleared on a new id and kept when the same id is scanned again.